Upgrading the local database from an older schema version breaks. Some upgrade steps run more than once when going through several versions, so the upgrade hits an error. That error is only printed and then ignored, which probably leaves users on a half-migrated schema without any sign of failure. Upgrading from any older version should apply each change exactly once, and a failed upgrade should fail visibly.

In `onUpgrade`, the switch on `oldVersion` falls through on purpose, so an old install runs every later case too. Yet `addReportVoteColumn` is called in cases 1, 2, the case that adds `iswhat`, and case 4. Starting from version 1, it runs four times. Adding the same column twice fails, so the shared transaction never reaches `setTransactionSuccessful` and is rolled back. The catch block only prints the stack trace, so the error is lost. `upgradeNewsTable` is also called twice, once in case 2 and again after the `iswhat` ALTER. The fix is to make each case hold only the change for its own version and let the fall-through build up the rest. That leaves `addReportVoteColumn` only in case 4 and `upgradeNewsTable` only after the ALTER, which is the point where it has to run.

Making each step idempotent would also stop the errors, but it would hide the real mistake in the ladder. I will also rethrow from the catch. A failed upgrade then rolls back, the stored version stays, and opening the database fails instead of going on silently. The comment above the try must say this. Tests should upgrade from each old version to the current one and check that the report-vote column exists and nothing throws. A failing step should leave the version unchanged.